MusicFinishRunnable still hands its unrecognized callback kinds to a helper from a third-party ads library, and it reads the adapter's grid flag under an old field name. The music screen's finish handler should depend only on the app's own code and match the renamed adapter field, so it keeps compiling.

Today MusicFinishRunnable switches on its kind. Case 0 casts the target to MusicActivity.OperationTask, takes the outer activity, and rebuilds either the grid or the list depending on act.adapter.isGrid. It then reports the outcome and clears the busy flags, including act.isProcessing. The default branch casts the target to ac.a_2 and calls ac.a_2.g with the success value. That is a class from com.yandex.mobile.ads.impl, so this handler is tied to the ads library's internals. The adapter's field is also now gridMode, the same rename that FavouriteDeleteTask is getting, so isGrid no longer fits.

I am switching the check to adapter.gridMode. I am also emptying the default branch, so it just breaks, and dropping the ac import. I prefer this to routing the default through some other handler because probably no caller depends on it here. Case 0 should keep its behavior exactly. I still need to check that nothing constructs this runnable with a non-zero kind and expects the old delegation. A test should pin two things: case 0 picks loadGrid when gridMode is true and loadList otherwise, and it clears isProcessing.